In the share section of LiveMoreVerticalSheet, the click handlers for copy, the first share target and the SNS share name their inner lambda parameters `it1`. These sit beside the outer click listener's `it`, so it is hard to tell which value is the clicked view and which is the room data. Readers should be able to see at a glance what each value is. Behavior must stay exactly the same.

The three listeners each open with the implicit `it`, which is the clicked view. Inside, they reach into `roomViewModel.roomInfo.value` and pass the result through `let { it1 -> ... }`. In the copy handler `it1` is the share URL string. In the two share handlers it is the room info object, handed to `LiveShareLauncher.share` together with `it.context`. The existing comment points out that `it.context` is read after `dismiss()`. Having both `it` and `it1` in one expression is exactly the kind of thing that invites a mistake, such as passing the wrong one.

I'll give the inner parameters names that say what they hold: `shareUrl` in the copy handler and `roomInfo` in the two share handlers. The outer `it` stays as it is. Those handlers are short, and naming it as well would mean touching more lines than the problem needs. I have to check that `roomInfo` as a parameter name doesn't cause confusion with `roomViewModel.roomInfo`. It doesn't, because that one is always accessed through the view model. The null-safe calls, the order of calls, the share type arguments 1 and 2, and the tracking ids all stay unchanged. This is a pure rename, so no new test is needed, only a build.